The consulting order form crashes or misbehaves when the user leaves the screen or the activity is recreated while something is still pending. If a network reply for the form data, a photo upload or the order submission arrives after the user has navigated away, the app can crash. After the camera returns to a recreated activity, the captured photo is lost and the chooser dialog cannot be closed. Resuming during the initial load can fill the form twice. A photo file that cannot be created fails without any message. The form should survive all of these cleanly.

Every network callback in this fragment assumes the fragment is still attached and its view still exists. The prepareFormData success handler assigns order and calls updateUI. The failure handlers call getString and getContext to show a toast. The saveOrder success handler shows a toast and calls getActivity().finish(). The upload success handler dismisses selectorDialogFragment and refreshes the grid. If the user backs out before the reply arrives, getString throws because the fragment is detached, getActivity() returns null, and updateUI touches views that are gone. Each of these is a crash waiting on a slow network.

The fix for the callbacks is to check, at the top of each one, whether there is still something to act on. Success handlers that touch views check getView() == null. Handlers that only need a context for a toast or a finish check isAdded(). For saveOrder, the order is already saved on the server, so returning early is correct: there is no screen left to close. I keep ma.hideProgressDialog() ahead of the guards where it already runs first, so the dialog is still cleared. Cancelling the requests on destroy might be cleaner, but the DataSingleResponseHandler calls expose no cancel handle that I can rely on here. A guard in each callback is local and matches how the sibling fragments are being treated.

The form load has a second problem. The form data request is probably issued whenever order is still null, most likely from onResume. A pause and resume during the first load therefore sends a second request, and both replies overwrite order and call updateUI. Guarding the success with order != null means only the first reply fills the form. It also means a later reply cannot clobber anything the user has started to change.

The camera path has to survive activity recreation. photoPath is set in startTakePhotoActivity before the camera launches. The camera app can easily outlive our activity, though, and a fresh fragment then sees a null photoPath in onActivityResult, so the capture is silently skipped. I will store photoPath in onSaveInstanceState and read it back in onCreate, under a key namespaced by the class. For the same reason, the selectorDialogFragment field is null after recreation even though the FragmentManager has restored the dialog itself. At the start of onActivityResult I will look it up again by the tag "photo-selector-dialog". I still need to confirm that this is the tag used when the dialog is shown. MemberCenterFragment gets the identical treatment, so the two should stay consistent.

In startTakePhotoActivity, the IOException from creating the file is caught and ignored, so the user taps the camera option and nothing happens. I will show the exception message in a toast. The Javadoc needs to say that a file creation failure is now reported, while a missing camera app still does nothing.

Tests should cover the following. Leave the form before the form data reply, before an upload reply, and before a save reply, and check for no crash on either success or failure. Resume during the initial load and check that updateUI runs once. Rotate the device, or use "don't keep activities", while the camera is open, then check that the photo still uploads and the chooser dialog is dismissed. Force file creation to fail and check that a toast appears.